Sign-up crashes when the birthdate field holds text that isn't a valid dd/MM/yyyy date, for example a partial or malformed entry. Such input should be tolerated: the user keeps no birthdate and sign-up carries on, as the existing comment already intends.

In SignUpViewModel the birthdate string goes through a SimpleDateFormat with the pattern "dd/MM/yyyy" and the default locale. Only a non-null result is reformatted with DateFormats.apiDateFormat and written to user.birthdate. The null check suggests the code expects a null result for bad input, but SimpleDateFormat.parse(String) throws ParseException when no date can be read from the start of the string. So a malformed value escapes as an exception instead of reaching the "no birthdate" path the comment describes.

The smallest fix is to catch ParseException around the parse and turn it into null, so the existing null check handles it. I'm not checking the pattern up front, because that would duplicate the format logic. I'm also not catching a broader exception type, which could hide unrelated bugs. One thing I notice: the format stays lenient, so odd but parseable values like a 31st of February may still roll over to another date. This fix doesn't cover that. Tests should pin down three cases: input such as "abc" or an empty string leaves user.birthdate untouched without throwing, a valid "01/02/2000" yields the API-formatted date, and the flow continues past this block.